If I type a six-character account number and then shorten or clear it, the form still treats the number as valid. Picking a utility afterwards shows the search button straight away for a number that is too short. The flag should follow the current text, not only its past length.

The text watcher on txtinput_accountno sets accountNoValid once the number reaches 6 characters. Nothing ever resets it. The branch for an empty field and the final else branch, probably the under-6 case, already switch back to btn_search_account and hide btn_search_account2, and they change the drawable. They leave the flag as it was. So when a utility is chosen later, the check reads a stale true and shows the search button early.

The smallest fix is to clear accountNoValid in both of those branches, right beside the button changes. That way the flag and the visible state always change together. I'll also reword the field comment to say the flag holds while the number has at least 6 characters. The utility-selection path needs no change, because it only reads the flag. A test should type 6 characters, delete one (and also clear the field fully), then pick a utility, and check that the search button does not appear straight away. Typing 6 or more characters again should still show it.